The two color picker dialogs convert dp to pixels in different ways: one multiplies by the display density and rounds, the other truncates a framework conversion. Swatch and frame sizes should come from one shared conversion, so both dialogs size the same way.

In this dialog, onCreateView reads the display density and computes the swatch size (48 dp when mLargeSwatches is set, otherwise 32 dp) and a 3 dp frame with Math.round. The other ColorPickerDialog has a private dp() helper that casts TypedValue.applyDimension to int, which truncates. So the same dp value can give different pixel counts at fractional densities. I will route both through the shared dpToPx in DrawingUtils, which lives in the framework utils package alongside Logger. That is better than keeping a local density multiply, because each inline copy drifts in its own way.

The dialog keeps the local Context because the GridLayout still needs it. The mobile dialog keeps its dp() wrapper as a thin call, and its TypedValue import goes. Whichever rounding the helper uses, one of the two dialogs may shift by a pixel. A test should check the helper at a non-integer density such as 1.5 or 2.625 for 3, 32 and 48 dp, and check that both dialogs get identical sizes.